Across the addon's procedures and mixins, particle and sound calls carry explicit casts like (SimpleParticleType), (MobEffect) or (SoundEvent) wrapped around values that already have that type, or a subtype the call accepts. The casts add noise, show up as redundant-cast warnings, and make the long spawn-particle lines harder to read. They should go everywhere, and visuals, sounds and effects must behave exactly as they do now.

In the jackpot effect tick mixin, the server-side branch sends two particle bursts through m_8767_. The first is always the green curse-power particle at a quarter of the entity's height. The second is ParticleTypes.f_123758_ at three quarters height, sent with probability 0.2. Both pass Objects.requireNonNull(...) through a (SimpleParticleType) cast. The cast probably does nothing: the values are probably already typed as SimpleParticleType or something that satisfies the method's particle-options parameter, so the compiler only sees a redundant conversion. I am removing just the cast and keeping the requireNonNull wrappers. They are there for null-analysis and have nothing to do with the redundancy. I am not touching coordinates, counts, spreads, speeds or the Math.random() < 0.2 check.

The same cleanup applies elsewhere. The Nanami technique helper has casts on vanilla particles, on its NANAMIBREAK sound and on its cooldown MobEffect instances. The Itadori rampage, Choso fist and blood-regen procedures cast PARTICLE_BLOOD_RED. Other files probably need the same pass. The one risk is a spot where the cast was actually picking an overload or narrowing a wildcard type, so each site needs to compile cleanly without it. A full build with no new errors, and ideally none of these warnings left, is the main check. If there is an in-game check, it should confirm the green particles still appear every tick and the larger burst shows up only now and then, as before.